Several Robolectric test classes each keep their own private copy of a small helper that reads the next started activity, checks that it targets the expected class and returns it. Some copies return the intent and one builds the activity, and ProfessionSearchJobsTest borrows its copy from SchoolSearchJobsTest. Tests that need the launched screen repeat the same build-and-setup boilerplate each time. I want one shared pair of helpers that every test uses. One should give back the checked intent, and the other should give back the launched activity already set up. That way the screen-navigation tests read the same way and stay in step.

Right now ProfessionSearchJobsTest statically imports next from SchoolSearchJobsTest. That next asks shadowOf for the activity's next started activity, asserts that the component class name equals the expected class, and returns the Intent. XiaozhuTabTest has its own private copy with the same behaviour. CountDownJobsTest has a different private next that goes one step further and returns Robolectric.buildActivity(type, intent).setup().get(), plus a private text helper. So the name "next" means two different things depending on which file you are in. One test class also depends on another test class just to get a utility.

Those helpers belong in JobTests, which every one of these tests already uses for waitFor, login and freshServer. I'll give the shared code two names so the call site says what comes back. nextIntent returns the checked Intent. next returns the built and set-up activity. The real choice is whether to keep a single helper that returns an intent and make callers build the activity themselves, or to follow the CountDownJobsTest style. Several call sites only check extras, or feed the intent back through receiveResult, so they need the Intent. Others, like OnlineStudySearchResultActivity, ShareActivity, AboutActivity and FeedBackActivity, wrap the call in buildActivity(...).setup().get() every time. Two helpers cover both cases cleanly. next should be generic over the activity type so those callers get a typed result without a cast.

In this file, most calls turn into nextIntent. That covers the Html5PageActivity detail check, the ProfessionsSearchActivity launches whose intent is handed to receiveResult via pick, the WebViewAcitivity url check, and the calls whose return value is ignored. The only spot that built the activity by hand is the OnlineStudySearchResultActivity step. That becomes a plain next call returning the typed activity. I keep the clickRow and listOf imports from SchoolSearchJobsTest, since those stay there. I swap the old next import for the two JobTests imports.

Other files need the same treatment. SchoolSearchJobsTest drops its static next and its shadowOf import and switches to nextIntent. Where it builds SchoolDetailActivity it keeps its explicit buildActivity call, because it also asserts on the intent's serializable extra first. XiaozhuTabTest drops its private helper along with the now-unused shadowOf and Activity imports. CountDownJobsTest drops its private next and text and imports both from JobTests. The shared text helper has to behave exactly like the removed one and return the TextView's text as a String. Any other test with its own copy should probably move over too, and I'll grep for getNextStartedActivity to find them.

One edge case: if nothing was started, getNextStartedActivity returns null. The old helpers would then throw a NullPointerException when they dereference the component, not fail cleanly on the assertion. I'll keep that behaviour as it is rather than change what the tests report. Consuming the intent also matters. Each call pops one started activity, so sequences like the hub tiles test still expect exactly one launch per click. Keeping both helpers built on a single getNextStartedActivity call preserves that.

There is no new production behaviour to test. Success means every existing test in these classes still passes unchanged. That includes the assertions on titles, urls, the profession name on the result screen and the course count, now going through the shared helpers. Nothing in the test sources should still declare its own next-started-activity helper.